On the change-password screen, the submit button's enabled state checks whether the new password matches the confirmation. If the user edits the new password after typing the confirmation, the button should disable on a mismatch and re-enable once the two match again. Otherwise a mismatched password could be submitted.

The existing test covers the happy path. The user fills in the current password, the new one and the confirmation, submits, and the account password changes. Nothing covers the order of edits. If the match check runs only from the confirmation field's watcher, then changing the new password after the confirmation leaves the button's last state in place. This needs a look in AccountChangePasswordActivity. The fix is probably to make any of the three fields trigger the same validation, rather than special-casing one field.

The test should pin down the full sequence. Both fields set to "Better456" gives an enabled submit. Changing the password to "Better4567" while the confirmation is untouched gives a disabled submit. Setting the password back to "Better456" re-enables it. Checking the way back matters, because a one-way fix would pass the mismatch step but not the re-match step. The test reads isEnabled directly after setText, so validation probably has to run synchronously in the text watcher.